ProjectionCombiner still expects the old projection API: it reads the identity singleton as a property, checks for and casts to the 2D-specific linear projection class, and builds ComposedProjection with a single argument. Other code has moved to the unified geometry.projections types, so the combiner should compile against them while keeping its behaviour the same.

Right now combine returns the other argument when either one is the identity singleton, which it reads through IdentityProjection.instance. It then collects the steps into a list and merges two neighbouring steps into one when both are LinearProjection2D, composing the later step with the earlier one. A single step that remains is returned on its own; otherwise the steps are wrapped in ComposedProjection. Callers such as PointProjection and BundleAdjuster now use LinearProjection from geometry.projections, and the new GroupMatcherTest gets the identity through IdentityProjection.getInstance(). If the combiner still tested for LinearProjection2D, two adjacent PointProjection steps would no longer be merged, or the file would not compile.

I'll switch to getInstance(), change both the type test and the cast to LinearProjection, and pass null as the second argument to ComposedProjection. I still need to check what that second parameter means. Its role is unclear, and null probably means "no extra data". The identity checks must keep using reference equality. A test should check that two linear steps collapse into one bare step, and that combining with the identity returns the other argument unchanged.